On the end-of-game results screen, if the player's health is 0 at the end, the table stops after the health row. No later values, bonuses or rank ever appear. The shared white font can also stay bold after this screen and after the gun shop's equipped markers, so text on other screens turns up bold. The full results should always show, and other screens should get the font back in its normal weight.

In the results table, `showNext` starts false and only the health row sets it once `healthCounter` reaches `rowThreshold`. When health is 0 that row is skipped, so `showNext` never turns true and every later row is hidden, including the rank panel. The fix is to start `showNext` as `healthPercent <= 0`, so a zero-health run skips straight to the next rows. I'm not touching the counter logic, because positive health should still reveal rows in order.

The bold flag has a related problem. `Assets.colorWhite` is set bold at the start, but `setBold(false)` is only called inside the rank branch, after `finishCounter` hits the threshold. If the widget is left before then, or if `showNext` is false, the shared font stays bold. I'll move the reset to just after the rank row's `rowY` advance, so it runs on every frame no matter how far the reveal has got. The gun shop has the same fault: it sets bold again after drawing "E" and "H" when it should clear it, so those calls change to `setBold(false)`. A test should check that with zero health the rank panel still appears, and that `colorWhite` is not bold once either screen has drawn.